The Compose button atom shows the wrong label: every button renders text pulled from an unrelated rating-snippet constant instead of its own configured text. It also reaches into helper classes from unrelated modules for basic work such as resolving colour and dimension resources and building the outline border. That ties a shared UI atom to code it should not depend on. I want the button to display its own text and to resolve its colours, minimum height, corner radius and outline border with standard Compose means. Its current look and fallbacks should stay the same: red and white defaults, a 1dp outline only on OUTLINE buttons, and size-based minimum heights.

RenderZCButton picks a colour scheme from the button type. SOLID and unknown types fall back to sushi_red_500 for the background and sushi_white for the text. TEXT and OUTLINE get a transparent container and fall back to sushi_red_500 for the text. The size picks a minimum-height dimen. Only OUTLINE buttons get a 1dp border, coloured by borderColor or red. The shape uses sushi_spacing_macro for the corner radius. All of these resource lookups currently go through CommonUtils.getColorFromRes, a function called ae.E, and ActivityInitializer.createBorderStroke. These come from the mxdiningv2 helpers, an mlkit barcode internal package and zcommons. What ae.E does is unclear from its name. None of these belong in an atomic UI library.

The visible bug is the label. The inner text is built from RATING_SNIPPET_ITEM_TYPE.text instead of the button's own text. Every button therefore shows whatever that constant carries, regardless of the ZCButtonData it was given. The fix is to pass the button's text to ZTextData.fromZTextData and drop the snippet import. I need to confirm that the local `text` in scope there is the button's text and not nullable. The old expression coerced null to an empty string, so either the local already does that or fromZTextData has to accept null. I should also check that the `text` declared inside the else branch of the colour `when` stays block-scoped and does not collide.

For resources, RenderZCButton is already @Composable, so colorResource and dimensionResource can be called directly, including inside the `when` branches. That is simpler than keeping a wrapper helper, and it follows the current configuration and theme. The border becomes a plain BorderStroke. Its argument order is width first, then colour, which is the reverse of the old helper, so I have to swap them carefully. The other option would be to move CommonUtils-style helpers into the atomic library. But that keeps an indirection the framework already provides, and the sibling files, ZCText and the icon-text composables, are moving to colorResource, dimensionResource and LocalContext in the same way. Matching them keeps the package consistent.

The min-height comment still holds: dimensionResource returns a Dp that sets only a minimum, so taller content, such as a subText line, still grows the button. The corner radius keeps the same dimen. The mlkit, ActivityInitializer and CommonUtils imports go away once nothing uses them. BorderStroke, colorResource and dimensionResource need imports.

Other pieces have to line up. ZCButtonData must exist in the compose data package with text, type, size, colour, bgColor, borderColor, subText and icon fields. RenderZTextData must be available from the ZCText file, since the button now relies on it. I also need to check other callers of CommonUtils.getColorFromRes or ae.E inside this package before dropping the dependency from the module.

A test should render a button with a known text and assert that exact label appears. It should check that an OUTLINE button has a 1dp border in borderColor, falling back to sushi_red_500 when that is null. It should check that SOLID and TEXT buttons with no colours use the red/white and transparent/red defaults, and that non-OUTLINE types have no border. It should also confirm that each size maps to its minimum height and that longer content still expands the button.